Building the workout sync request fails to compile: each DAO no longer offers a mapper accessor under the old name, so the workout, planned exercise, exercise, set and repetition value mappers cannot be obtained. The serialization of a workout for the server has to work again, using the DAO accessor the rest of the code now uses.

Today buildWorkoutRequest asks DatabaseHelper for five DAOs and calls getMapper() on each to get a ValueMapper for Workout, PlannedExercise, Exercise, Set and Repetition. It then uses these mappers to build the params object. The DAO API has moved, and the object that acts as a ValueMapper is now reached through getCache(). The account request building is being moved to getUserDao().getCache().toParams(user, true), so the same rename applies here. I keep the declared types as ValueMapper<T>. Assigning the cache to those variables probably works because the cache also implements ValueMapper, so the rest of the method should not need to change. I still need to confirm that for each DAO's cache type.

I am not adding a getMapper() alias on the DAOs, because the other call sites are switching to the new names, such as getWorkoutDao(), findAll() and findById(). Any other getMapper() users still need a search. A test should serialize a workout with planned exercises, sets and repetitions. It should check that the params come out the same as before, so that swapping in the cache does not change the output.